The LanroTro confirm screen's apply-info loading no longer builds against the current shared error, analytics and event code. Several sibling screens (loan-all confirm, BriroNix and BriroNix confirm) are being brought in line with the same updated APIs. This loader should be updated to match, with no change to what the user sees or what gets logged. On success it should still record the confirm analytics event with card id, apply amount and transfer date. On failure it should still emit the load-failure event before the error view appears. The feature module has to compile again.

Today `runLoadApplyInfo` takes the first emission of `getRenewalLanroTroApplyInfoUseCaseInterface` and unwraps it with a bare `getOrThrow()`. On success it builds a `LanroTroSelectModel` from the entity's `paymentDate`, `availableLoan` and `remainingLoan`, then logs a `LanroTroConfirmRequest`. That call uses a `borrowingLoanApplyAmount` argument and passes `tr.props`. On failure it wraps the throwable and emits `LanroTroConfirmEvent.LoadLanroTroConfirmInfoFailure` before showing the error state. The sibling view models now call `getOrThrow` with an explicit type argument, so it has probably become generic and can no longer infer the entity type here. The analytics request also appears to have renamed its amount field to `applyAmount` and exposes `params` instead of `props`.

The smallest fix is to follow the new APIs rather than work around them. I'll import `RenewalLanroTroApplyInfoEntity` and write `getOrThrow<RenewalLanroTroApplyInfoEntity>()`. Naming the entity type, rather than `Any?` plus a cast as the loan-all screen does, keeps `paymentDate`, `availableLoan` and `remainingLoan` typed in `onSuccess`. I'll switch the request to `applyAmount = ...` and log with `tr.params`. The failure event becomes `LoadLanroTroConfirmInfoFailed(error)` directly, so I still need to check that the event type exists under that name and resolves from this file. It is probably in the same package, since no new import is needed for it. The emit order before the error-state update, the amount expression and the transfer-date source all stay as they are.

A test should confirm that a successful load populates `lanroTroSelectModel` and logs one confirm event whose apply amount is `loanAmount * 10000` as a string. It should also check that a failing use case emits `LoadLanroTroConfirmInfoFailed` with the resolved error before `isLoading` turns false.